Damage sources are split between two places, and the central registry of mod damage sources lacks entries for Ed's hoover chroming, the pulse-wave weapon and laser-screwdriver shots. Every weapon and entity should take its damage source from that one registry, with a proper death message for each.

The registry class holds public static DMDamageSource fields such as RADIATION, TIMELORD and ROCKET, each built by name and given a death message through setMessage with the &p placeholder. Callers like ItemEdsHoover, ItemAcesWeapon, EntityLaser, EntityCyberman and Dalek_SWD still import com.quasaren.common.init.DMDamageSource, and the hoover and Aces weapon need ED_CHROME and PULSE_WAVE, which the registry does not define. So I add ED_CHROME, PULSE_WAVE and BOB here, with the last one probably for a laser-screwdriver weapon, and point every caller at DMDamageSources. The new EntityPulseWave then defaults to PULSE_WAVE from the registry, and its other constructor takes a DMDamageSource from the damage package.

The existing messages are inconsistent: some start with a space before &p and some do not. I write the new ones without the space. Whatever still uses the old init class needs a look before that class can go. A test should check that each new source resolves and that its death message shows the player's name in place of &p.